The stack history buffer entry adapter is hard to work with. It extends a base class with unclear names, calls short single-letter methods on the reader, writer and scalar adapters, and casts every decoded value back to its type. It also has no redaction support, so a redacted entry cannot drop its unknown fields or redact its backtrace frame. I want this adapter to sit on Wire's public ProtoAdapter API with readable method names and typed decoding, to match the message's real field names, and to support redaction like its sibling adapters. The wire format must stay exactly the same.

Right now StackHistoryBufferEntryAdapter extends g_2 and overrides b, c and e, which are decode, encode and size. Inside them, reader.d() opens the message, reader.g() gets the next tag, reader.j(tag) keeps unknown tags and reader.e(token) closes the message and returns unknown fields. Scalars go through an adapter called k: k.b decodes and has to be cast through Number to Long, and k.d and k.f write and size with a tag. Unknown fields come from value.a(). The identity parameter is typed Any?. All of it works, but nobody can read it without a lookup table, and the casts hide type errors the compiler could catch.

The cause is that the adapter is written against unclear aliases and not against the Wire API it really implements. The fix is to extend com.squareup.wire.ProtoAdapter directly. Its constructor also takes a type URL, and I pass null for it. The override names become decode, encode and encodedSize, and the reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Fields 2 and 3 are uint64, so I use ProtoAdapter.UINT64. It already returns Long, so the casts can go. The frame decodes through BacktraceFrame.ADAPTER.decode without a nullable cast. I could keep g_2 and only rename local variables, but the base class and the letter calls are the real problem. The sibling adapters for StackHistoryBuffer, MemoryDump and Signal are moving to the same API, so this one should match them.

The message's properties are addr, fp and tag, and unknown fields are read through unknownFields. So encode and encodedSize use those names instead of frame, framePointer, memoryTag and a(). The decode locals keep their descriptive names, because they are only passed into the constructor by position. The StackHistoryBufferEntry class probably needs the matching property names, and I still need to check that it exposes unknownFields and that ADAPTER is built with a properly typed identity.

Redaction is new behaviour. I override redact so it builds a fresh entry. The frame is redacted through BacktraceFrame.ADAPTER when it is present, fp and tag are kept, and unknown fields are replaced with ByteString.EMPTY. A null addr stays null through the safe call. The StackHistoryBuffer adapter redacts each of its entries through this adapter's redact, so a whole buffer redacts consistently.

The skip rules must stay the same as before. Tag 1 is written only when the frame is non-null, and tags 2 and 3 only when they are non-zero. encodedSize has to apply exactly the same conditions, or the size and the written bytes will differ. If a tag appears twice in decode, the last value still wins, because each branch just assigns. If tag 1 is absent, frame stays null. Unknown tags are still kept and written back out at the end of encode. I'm updating the doc comments to name beginMessage, endMessageAndGetUnknownFields and encode in place of the letters.

Tests should pin down several things. A round trip of an entry with a frame, a non-zero fp and a non-zero tag must give an equal entry. encodedSize must equal the length of the encoded bytes, both for a full entry and for an all-default entry that encodes to nothing. Decoding bytes with no tag 1 must give a null addr. When a tag repeats, the last value must win. Unknown fields must survive a decode and re-encode. Finally, redact must clear the unknown fields and redact the frame while leaving fp and tag unchanged.